On the result screens, every key press is treated as Back. Any key logs a back click and shows the in_result_back ad, so volume keys and others stop working and trigger ads they should not. The delayed recordAdBackPage call also still runs after the page has been destroyed. Only Back should get the result-page back handling, and other keys should behave normally. Work scheduled by a page should not outlive it.

BaseResultActivity.onKeyDown always returns true and runs the back flow for every keyCode. It logs the back click for a known route, shows the in_result_back ad, and leaves the page only through the ad callbacks. I'll gate this on KEYCODE_BACK and hand other keys to super.onKeyDown, so they get default handling. NormResultActivity wraps this with its own logging and swallows the result. It returns true regardless, and for a null event, which onFirstButtonClick sends, it never calls super. That subclass needs to return super's result and let the null event through, so the first button leaves the page the way Back does. Since keyCode, not the event, drives the new check, a null event with a back keyCode still takes the back path. The deep-clean screens have the same any-key finish() pattern, so they get the same guard.

For the 1200 ms recordAdBackPage post, postDelayed on the shared HandlerHolder.handler has no way to cancel only this page's callbacks. Posting with postAtTime and the activity as token lets onDestroy call removeCallbacksAndMessages(this). That drops only this instance's pending work and leaves anything else on the shared handler alone. It also stops the handler from holding the destroyed activity past its life. Tests should check three things. A non-Back key neither logs nor shows the ad, and returns super's result. Back still consumes and shows the ad. Destroying the page within 1200 ms means recordAdBackPage never runs.